ActionWrapper is typed against the project's own callable interfaces, Predicate and SuspendFunction. The code around it, such as ProviderFactory and CallbackHandler, is being moved onto Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas to ActionWrapper or receive it as a plain one-argument function. It should accept and be the standard Kotlin function types.

Today ActionWrapper implements callables.Predicate, and its invoke(Object) switches on id. Each case casts arg to whatever it expects, and most cases ignore it. It holds its action as a callables.SuspendFunction. Because those are project-specific interfaces, a Kotlin lambda or another standard function value does not fit without an adapter. The classes that feed it, such as ProviderFactory, now implement Function0<Object>, and CallbackHandler now implements Function1<Object, Object>. So ActionWrapper should follow: it implements Function1<Object, Object>, and its action field and constructor parameter become Function0<Object>.

The invoke signature stays the same, so the switch body needs no edits. I swap the imports, the implemented interface, the action field and constructor parameter types, and the @Override comment. One thing I still need to check is whether any case casts the action or arg back to Predicate or SuspendFunction, since that cast would now fail. The ActionWrapperTest field has to become a Function0<Object> lambda. The tests should confirm that each id still runs the action as before and returns the same result.